The assistant UI state's field names are vague. The current browser page is just `page`, and the report dialog state is just `report`. Every construction site also has to spell out all eight fields, even when most of them are empty. I want the page field renamed to make clear it is the page the assistant is currently working on. I also want the state to be buildable with sensible empty defaults. Callers like the UI updater should then read the renamed field, with no change in behaviour.

Today `AssistantUiUpdater` compares `state.value.page` to the target page by id and url and returns early when both match, so a running load is kept. Otherwise it swaps in the new page with a compareAndSet loop, always clearing `bannerInfo` and setting `bannerLoading` to whether there is a target page. Later it picks `DefaultSuggestions.items` only when `cur.page` is null and skips the request for a page with a blank url. Once `AssistantUiState` renames `page` to `activePage` (and `report` to `reportDialog`) and gains defaults, this file no longer compiles until every read and `copy(page = ...)` becomes `activePage`.

I keep this a pure rename: the same id-and-url equality, the same compareAndSet retry loops, the same blank-url guard, and the same `SuspendWorker(viewModel, st, current, null, 14)` launch. I won't use this moment to restructure the loops or merge the two updates. The rename touches no `report` field here, but other users of `report` and any full constructor calls probably need a look across the project. Tests should pin down that nothing changed. An unchanged id and url must not restart the load. A null target must leave `bannerLoading` false. A null `activePage` must yield the default suggestions. A blank url must launch no send job.